The commission list code carries misleading names left over from the system-message screen. The presenter's request variable is `params2` even though there is only one request, and the parsed list is called `sysMessageList` though it holds commission records. The adapter callback in the activity uses meaningless names such as `map` and `arg2`. Rename these so each name says what it holds, with no change in behaviour.

In `initNetData`, `CommissionMPresenter` builds one `RequestParams` against `Api.SYSMSGCOMLISTBYUSERID`. It adds `userId`, `start` and `limit`, then posts it. The variable is named `params2`, which suggests a first `params` that does not exist in this method. In `onSuccess`, when `data` is non-null and `recode` is 0, it parses the `list` field into `CommssionM` objects. It stores them in `sysMessageList`, appends them to `activity.mList` and notifies the adapter. The name looks like it was copied from a system-message screen, and it makes the code read as if it handles the wrong data. I'm renaming these to `params` and `commissions`.

In `CommissionMActivity`, the `initialData` override of `MyBaseAdapter` gets the conventional `position`, `convertView` and `parent` parameter names in place of `pos`, `map` and `arg2`. Every use inside the callback has to follow. All the renames are local to one method each, so no other code depends on them. I'm deliberately leaving the `CommssionM` class name alone, because renaming a type reaches beyond these files. There is no new logic, so a test only needs to confirm that the list still loads and renders the same as before.